The base class for ticket discounts only holds bookkeeping fields: id, version, last update time and last sync time. It stores nothing about the discount itself. It has no discount type, no link to the originating discount record, no loyalty points, no coupon quantity and no reference to its ticket. Without these, applied ticket discounts cannot be persisted or read back meaningfully. The model should hold all of that data.

Right now BaseTicketDiscount holds only id, version, lastUpdateTime and lastSyncTime, each with a getter and setter. Code that wants to record which discount was applied to a ticket, what kind it is, how many coupons were used, or how many loyalty points it consumed has nowhere to put that information. It also cannot navigate from a discount back to its Ticket. I'm adding five properties: type as Integer, discountId as String, loyaltyPoint and couponQuantity as Double, and ticket as a Ticket reference. Each gets a plain getter and setter in the same style as the existing ones. The item-level discount base class gets a matching discountId, couponQuantity and back-reference to TicketItem, so the two stay parallel.

I'm using boxed types on purpose so that an unset value stays null rather than defaulting to zero. Callers will need to handle null. The mapping configuration for these columns and the ticket association probably needs updating alongside this, which I still have to check. A test should confirm each property round-trips through its setter and getter, including null, and that the ticket reference set on a discount is the same instance returned.